The verification-code screens (register, forgot password, change phone number) write the captcha returned by the server straight into the code field. That defeats the point of verifying the phone. Users should get the code only by SMS and type it in themselves.

Today each send-code callback shows the msg_send_verify_code_success toast and then puts jsonObject.getString("captcha") into the verify-code EditText. Anyone who enters any number therefore gets a filled, valid code. The tests depend on this. The password-forget test waits for et_verify_code to match six digits, so it has to change along with the activity. I'll stop filling the field and move focus to it with requestFocus(), so the user can type at once.

I also need to add timer.cancel() in onDestroy. That stops the countdown from running on after the activity is gone. In the test I'll wait for the success toast instead of field content, assert the field is still empty, and then type the code the fake server recorded in Ui.server.captchas for "13700000003". That proves the code is never auto-filled while the reset still succeeds end to end. Whether the server keeps returning the captcha in its reply is a separate question.